Bitmaps loaded through a callback leave their task in the loader's per-key task table after they finish, so the table keeps growing. Loads can also crash if the shared cache is closed partway through. Finished callback loads should leave nothing behind, and loads should survive a concurrent cache close.

In ImageLoader2, callbackTasks maps String.valueOf(data) to a LoadTask, and a newer loadBitmap for the same key cancels the earlier one. Nothing removes an entry once its task completes, so finished tasks and their callbacks stay referenced. In LoadTask's completion path for callbacks, I'll remove the entry for String.valueOf(key) before calling onBitmapLoaded. Removing it there, and not in loadBitmap, covers every callback load that reaches that point. I'll make the field package-private so a test can check that the table is empty afterward. I should still confirm that a cancelled task can't evict a newer task's entry for the same key.

The second problem is that the static ImageLoader2.cache is null-checked and then dereferenced again, while closeCacheAsync may clear it on another thread. So I'll read it once into a local variable in both loadBitmap paths and in LoadTask's background work, which closes the window between the check and the use. Tests should check that a size-0 load decodes unscaled and leaves callbackTasks empty.